In the radio manager's failure path, the service-level log message is built with placeholder local names like `append` and `str`, which say nothing about what they hold. Rename them to meaningful names so the code reads clearly, with behaviour unchanged. This matches the same cleanup elsewhere in the codebase.

When a radio request fails, or the response parses to null for both `collection` and `musicInfoList`, `RadioMgrImpl` builds a message. The message is "RADIOID:" plus `mRqstId`, then "|RADIONA:", then `mRqstName` with null mapped to an empty string. It passes that message to `ServiceLevelLogger.logServiceLevel` with code 1 and then removes the event. The builder is held in a variable called `append` and the name in `str`. Both read like leftovers and hide intent, and `append.append(str)` is confusing to read.

I'll rename them to `message` and `radioName` and keep everything else exactly as it is. That means the same string order, the same null-to-empty fallback, the same log type and code, and the same `removeEvent` versus `endEvent` branching. I'm not restructuring further, for example by inlining with a ternary, because the goal is a pure readability rename like the other `str` renames in this sweep. A test should pin down that the logged text stays identical, including when `mRqstName` is null.